When a user shares or downloads an edited image, the share or download sometimes begins before the image file is actually written, so it can go out empty or fail. It should start only once the saved image is ready, so that users reliably get the image they edited.

Right now the method first checks storage permission and then calls downloadDialog with the share message straight away. Only after that does it launch the IO coroutine that creates the file, and saveImageToFile runs on Main after that. Nothing makes the dialog wait for the background work, so the share or download can act on a file that has not been written yet, or on a URI that has not been set. The fix is to make the dialog wait. I move the downloadDialog call into the withContext(Dispatchers.Main) block, right after saveImageToFile. That keeps it on the main thread and puts it after the write.

I could chain a callback out of saveImageToFile instead, but the Main block is already there, so moving the call is the smallest change. If an IOException is thrown, the dialog now never opens. The catch block already makes the share layout clickable again, so the user can retry. A test should check that after share or download the dialog shows with the expected message and that the saved file exists.